Model tests can hang forever when a provider stalls mid-stream. Nothing bounds how long a test run may take, so an unresponsive provider blocks the test and leaves the user waiting. A model test should fail with a clear "timed out" reason once a configurable limit passes. The test harness should also let tests shorten that limit and make providers stall or fail on cue without large boilerplate.

The test host builds a ModelRegistry with a factory, credential callbacks and the action repository, but no model-test timeout. Tests that need a misbehaving provider currently subclass ModelProviderFactory inline and hand-write a full ModelProviderAdapter, stubbing health, model listing, chat, vision and capabilities. The removal-busy test in the provider management suite does exactly that. Now that the registry is getting a timeout on model tests, the harness needs a way to pass a short value through, and a compact way to override a single adapter method.

I'll add a modelTestTimeoutMillis constructor parameter, defaulting to 30_000, and forward it into the registry. I'll also add a companion helper that takes a (ProviderConfig) -> ModelProviderAdapter function and wires it into a factory subclass with development providers allowed. A caller can then delegate to DevelopmentProviderAdapter and override only checkHealth or streamChat. That is simpler than adding more flags to the factoryOf lambda, and it keeps factoryOf available for other cases. The key test stalls streamChat with awaitCancellation, sets a 100 ms timeout, and checks that failureReason is "model test timed out". It also checks that a 501-character prompt is still rejected with VALIDATION. The provider-management test moves over to the helper.